The camcorder's helper classes are hard to read. The message handler in the video UI refers to its owning fragment through a field called `this$0`, and it clears the keep-screen-on window flag using the bare number 128. The focus touch listener and its autofocus callback have the same problem: `this$0`, `val$focusIndicator`, and raw values for front-facing camera checks and API levels. The names and literals should be replaced with descriptive field names and the platform's named constants, so maintainers can follow these classes without looking up what the numbers mean. Behaviour should stay exactly the same.

CamcorderHandler keeps a back-reference to its CamcorderFragment in a field named `this$0` and reaches into the fragment through it in every branch. Case 1 updates the recording session's record time and re-posts itself every 40 ms until the session finishes. Case 2 clears window flag 128. Case 4 restarts the preview when the display rotation no longer matches `recordOrientation` and nothing is recording, then re-polls every 100 ms for up to 5000 ms after `lastResumeTime`. Case 5 clears the focus indicator. Case 16 waits for a window token, retrying every 500 ms, and then shows the tap-to-record hint. Case 15 dismisses `tipPopup` if one exists. None of this logic is wrong. The trouble is that `this$0` says nothing about what it holds, and 128 only makes sense to someone who remembers that it is FLAG_KEEP_SCREEN_ON.

I'll rename the field to `fragment` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in case 2, which means importing WindowManager. Because the constant's value is 128, the flag that gets cleared is the same one. I considered leaving the literal and adding a comment next to it, but the constant documents itself, and other code probably sets the flag by the same name.

The rename has to be consistent across the related classes. FocusTouchListener also uses `this$0` and `val$focusIndicator`, and FocusCompleteCallback reads both through `listener.this$0` and `listener.val$focusIndicator`. All of these become `fragment` and `focusIndicator` together, or the callback will no longer compile. While I'm in the listener, I'll replace the facing check against 1 with `Camera.CameraInfo.CAMERA_FACING_FRONT` and the API level 14 check with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both have exactly those values. I still need to search the project for any other reference to these fields by their old names, since any that remain would break the build.

Case 4's comment says the poll runs roughly 50 times in the 5 seconds after `lastResumeTime`. Case 16 retries with no upper limit. Case 15 checks `tipPopup` for null. These all stay as they are. The message numbers 1, 2, 4, 5, 15 and 16 also stay as literals, because the fragment and the callback post them, and naming them would reach further than this tidy-up is meant to go. Since the change should not alter behaviour, the useful tests check that message 2 still clears the keep-screen-on flag, that message 5 still clears the focus indicator after an autofocus callback, and that tapping while a front-facing camera is active still does not trigger focus.